The request classes built on AllUserRequest use misleading names. The value that is signed last and sent as tp is called userId, though other requests already call that same value token. The superclass argument is called signKey. Names that match what the values are would make signing order and parameters easier to follow and keep consistent.

Right now ChangePowerKeyRequest stores a field called userId. It appends it as the final text part of the signature, after appendUserId, appendPowerkey and the new power key. It also passes it to setTp. So it is not the user id at all: appendUserId already covers that. It is the same value that SmsCodeRequest and AppBaseInfoRequest call token. The constructor's first parameter, named signKey, is handed straight to super. I am renaming it to type across all these requests so they agree.

I want a pure rename and no change in behaviour. The append order, the signTriple call and the value given to setTp have to stay exactly as they are, because the signed value and tp must match. The sibling requests get the same treatment. That covers the identically named userId fields in UploadPictureRequest, BindDeviceRequest, LoginRequest and UpdateUserInfoRequest, plus the unclear type2 and params3 names and the placeholder class name. Callers pass arguments by position, so they probably need no edits, but I'll check any references to the renamed class. A test should confirm that the check key and tp come out the same as before.